The chat kit's snippet tests (ChatInputSnippetTest, MessageInputSnippetTest, QuickPillsSnippetTest) each copy the same set-up. Each one hands AtomicLibInit the app's context with a Gson, as ElsaVoApp's start does, then opens an AppCompatActivity on the app's theme. If that set-up has to change, every copy must be edited by hand. Each test should get the host the same way, from one place, with no change to what the tests check.

Right now the @Before of ChatInputSnippetTest takes the Robolectric application from RuntimeEnvironment. It calls AtomicLibInit.init with an object that exposes that context and a fresh Gson. It then builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on it and runs setup(). MessageInputSnippetTest and QuickPillsSnippetTest repeat this nearly word for word. I'll move it into one internal top-level function in the same snippets package that returns the ActivityController<AppCompatActivity>. Each test's set-up then shrinks to assigning host from it. A shared base class would also work, but it pushes inheritance onto JUnit test classes. A plain function fits better, because each test already owns its host field and its own @After.

Ownership needs care. The helper only creates and sets up the activity, so each test still destroys the host it receives. I'll say that in the helper's doc so nobody starts tearing it down there. The theme has to be set before setup(), as it is now, so the order stays the same. Once the copy is gone, this file no longer needs the imports for Context, R, Gson, AtomicLibInit, Robolectric and RuntimeEnvironment. ActivityController and AppCompatActivity stay, because host still uses them. The existing assertions show nothing has changed: the tests should pass as they do now, with no new test needed.